Requests built from parameter maps get corrupted: any parameter text that contains "true" or "false", such as a name or the mergewith value, is rewritten to "y" or "n" along with the real boolean flags. Separately, the phone number in the offers lookup goes into the URL unencoded. Both should be sent intact.

Right now the routine builds sURI from JsonUtils.getUri(params) and appends mergewith. Then it runs a plain string replace of "true" with "y" and "false" with "n" over the whole URI. The intent is only to turn boolean values into the y/n form the server expects. Because the replace is a substring match over everything, it also mangles any value or path text that happens to contain those words, and that includes mergewith. I'll restrict the rewrite to whole values: match "=true" or "=false" only when followed by "&" or the end of the string. I'll also apply it before mergewith is appended, so that value is never touched. A value like "trueblue" or "untrue" then survives. If getUri percent-encodes values, a literal "true" string value would still be rewritten, which is probably acceptable. I'll move the existing comment to sit with the new lines and describe the narrower behaviour.

In isAccountRegistered, sLogin is concatenated raw into "?pnum=". A leading "+" or other reserved characters would be misread by the server, so I'll pass it through MyUtils.encode. That helper probably already exists, but it still needs a check. Tests should cover several cases. A parameter set with boolean flags should yield =y/=n, including the last parameter. Text containing "true" should stay unchanged. A mergewith value containing "false" should stay unchanged. A login with "+" should come out encoded.